In OverlayManager, destroyExcept(key) tears down the other route controllers but also unregisters the one it is meant to keep. After the call, get(key) returns null, so the surviving order's overlay is unreachable. The kept controller should stay registered and retrievable.

Right now destroyExcept walks this.overlays and calls destroy() on every DriverRouteController whose getOrderId() differs from key. Then it clears the whole list. The controller that matches key is never destroyed, but it is no longer tracked either. Any later get(key) or bulk cleanup misses it, which probably leaves a live overlay that nothing manages. The doc comment even records this, so I'll rewrite it to say the kept controller stays registered.

I considered removing entries in place inside the index loop, but removing while iterating by index skips elements unless the loop runs backwards. Instead I'll collect the matching controllers into a separate list, then clear and re-add them. That keeps the loop as it is and also keeps any duplicates that share the key. No match just leaves the list empty, which is the same as today. A test should register several controllers, call destroyExcept with one id, and check three things: the others were destroyed, get(key) returns the kept controller, and that controller was not destroyed.